Concurrent callers of DBImportManager's getConnection and returnConnection can interleave. This risks corrupting the shared bookkeeping of handed-out connections, such as the name map and return counts. Getting and returning connections needs to be thread-safe, so concurrent imports do not leak or double-return connections.

getConnection looks up a DataSource for the given jdbcDataSource name and hands out a Connection. returnConnection scans a name map with a raw Iterator to find the connection being returned. Per its comment, it throws on an unknown or already fully returned connection and changes nothing. Both are static and work on static shared state. Nothing serializes them, so two threads can race: one iterates the map while another mutates it, or a return count is read and written in an interleaved way. That could produce a ConcurrentModificationException, lost updates, or a connection wrongly treated as unknown.

The simplest fix is to make both methods static synchronized, so they share the class lock and each lookup, update and removal is atomic with respect to the other. Swapping in a concurrent map would not make the check-then-update across multiple fields atomic. The cost is that a slow DataSource lookup inside getConnection now blocks returns, which I accept for correctness. Any other static methods in the class, or callers elsewhere, that touch the same map probably need the same lock, and that still needs a look. A test should hammer get/return from many threads and then assert the map is empty and no exceptions were thrown.